Several local variables in XmlGenerator are set to null through a redundant array cast, such as `(IListColumn[])null` or `(String[])null`. The same happens for footer fields, entry fields, combo boxes, check boxes, list headers and column names. The casts do nothing, clutter the declarations and trigger "unnecessary cast" warnings in IDEs and static analysis, which hides warnings that matter. The same pattern is being cleaned up in the chart XML code. I want these declarations to read as plain null initialisations, with the generated XML left exactly as it is.

Right now a number of methods in XmlGenerator start by declaring array locals and initialising them with a cast null. Examples are `listColumns`, `listCols`, `footerFields`, `entryFields`, `combos`, `checks`, `listHeaders` and `columnNames`. They appear in the list-building code, in `createListFooter`, in `handleComboBox` and in a method further down that sets `i_ActiveFormats`. In each case the declared type of the variable already fixes the type of the null, so the cast is dead syntax. It has no effect on overload resolution, because the null is only assigned and never passed as an argument.

The fix is to drop the cast and keep the plain `= null` in each declaration. I considered a bigger tidy-up: removing the null initialisers altogether, or merging declaration and assignment where the variable is filled right away, as with `combos = p_Panel.getComboBoxes()`. I'm not doing that here. Some of these variables are probably assigned only on some branches, and removing the initialiser could cause definite-assignment compile errors or change how later null checks read. Keeping `= null` makes this a purely textual change with no behavioural risk.

The edge case to watch is overload ambiguity. A cast null matters when it is passed directly to an overloaded method, and removing it there would change which overload is called or break compilation. Every case I'm touching is a simple local declaration, so that doesn't apply. I'll still search the file for any remaining `(Type[])null` used as an argument and leave those alone. The same cleanup is happening in XmlChart. There, `columnValues`, `nodeDate` and `nodeText` lose their casts, and so does a redundant `(String)` on `nodeDate[1]`, which is already a String. The two files should stay consistent.

Since the compiled behaviour doesn't change, no new test logic is needed. What a test should confirm is that the XML produced for lists, list footers, combo boxes and charts is byte-for-byte the same as before. Existing XML output tests, if the project has them, should pass unchanged. Beyond that, the check is a clean compile and fewer unnecessary-cast warnings in this file.